The playback view no longer builds against the renderer and the visual-model classes, whose method names have changed: clear colour, ratio, filter level, surface teardown and the parent lookup on visuals all use new names or signatures. The view needs to call the current API and keep behaving as before. Callers also need a way to tell the view which frame aspect ratio to fit before the editor reports the frame size, so the preview isn't shown with the wrong proportions.

Today the view calls renderer.setClearColor, renderer.setRatio with position over duration, renderer.setFilterLevel, and a no-argument renderer.onSurfaceDestroyed. In the descriptor check, it tests for an ungrouped VisualM and a top-level group through getParent. The renderer now exposes setBackgroundColor, setZoom, setFitMode and an onSurfaceDestroyed that takes an argument, and the visuals expose getGroup. I move each call to its new name and leave the surrounding logic as it is: the null-renderer guards, the T-or-ungrouped-VisualM match, and the group init-or-drop branch. I could add thin adapter methods under the old names, but that keeps two vocabularies alive, so I rename the calls directly. In surfaceDestroyed I pass null, because the view has nothing meaningful to hand over there. Whether the renderer accepts null there still needs a look.

For the aspect ratio, I add a public setter next to setFilterLevel that forwards the width/height ratio to renderer.setZoom behind the same null check. One edge case: if it is called before the renderer exists, the value is dropped, and I want to confirm that callers set it after the renderer is ready. The wrapper classes change in step. VirtualVideoView switches to the renamed view methods and callbacks, and VirtualVideo renames its hooks. Tests should check that each setter reaches the matching renderer method, that a null renderer doesn't throw, that the descriptor match still accepts T and ungrouped VisualM, and that surface teardown passes null.